The profile settings screen does not build. It reaches the shared API helper through a member name that does not exist: Kotlin companion objects are reached from Java as `Companion`, with a capital C. Its toggle item's info-tap override also no longer matches the listener method it claims to override. The screen should compile again with its behaviour unchanged. Toggling "allow pages", deleting the profile, loading languages, updating attribute images and showing the info dialog when a toggle's info control is tapped should all work as before.

In this fragment, four places fetch the API helper as `ApiHelper.companion.getInstance()`: the allow-pages switch, the delete-profile confirmation, `loadLanguages`, and the attribute-image update. Java sees a Kotlin companion object as the static field `Companion`, so the lowercase form cannot resolve. Other callers already use `ApiHelper.Companion.getInstance()`, for example the report-submission code in the flag dialogs. The anonymous toggle listener is also marked `@Override` on `onInfoClick(ItemHolder, ToggleItem)`. The listener interface inside `ToggleItem` does not declare that method: its click callback, formerly `onItemClick`, is now `onClick2(ItemHolder holder, ToggleItem item)`. The annotation therefore makes this a compile error, and even without it the dialog would never be called.

My fix is to spell the companion access as `Companion` at all four sites and to rename the override to `onClick2`. The body stays the same: it builds the AlertDialog with title 2131755690 and message 2131755689. I will not add a static shortcut on `ApiHelper` for Java callers. Other files appear to be moving to the explicit `Companion` form, and keeping one style avoids splitting the call sites. Renaming the override is the right move because it tracks the interface. Keeping the old name alongside would leave the dialog unreachable.

Other Java files may still use the lowercase `companion`, or still implement the old toggle callback name; those need a search and probably the same treatment. A check should confirm that the fragment compiles and that tapping a toggle's info control still shows the dialog. It should also confirm that flipping allow-pages still calls `updateAllowPages` with the new value.